Controllers and other callers send messages through the shared MsgDispatcher under many method names it does not have, such as sendMessage, sendMessageDelayed, sendEmptyMessage, sendCommand, dispatch, sendMessageSync, getData and cancelMessage, so those calls do not compile. Controllers that register message ids also need a way to put themselves in front of the dispatcher's routing and to take themselves out again. The dispatcher should accept all of these names without changing its behaviour: queued calls go through the main looper, synchronous calls run at once and return the handler's answer.

The dispatcher probably already has a small core that does the real work: sendDelayed and sendEmptyDelayed queue a Message on the main looper, postMessage builds one from an id, two ints and an object, dispatchSync, dispatchEmptySync and dispatchSyncWithArgs run a message at once and return the handler's result, and removeMessages drops queued ones. The callers were written against a wider surface. The controller base class alone calls sendMessage with a Message, with a bare id, and with id, two ints and an object, and it calls sendMessageSync with a Message and with an id. Many other call sites use further names. The gap is only in naming, not in behaviour.

I will add thin final methods that forward to that core and do nothing else. Each method except cancelMessage, which returns nothing, goes in one of two groups: the ones that queue and return a boolean, and the ones that run synchronously and return an Object. I considered renaming the core itself or changing the callers instead. But the callers are spread across many files and use many spellings, so one place that maps every name onto the same few paths is smaller and keeps queueing and sync semantics in one spot. Because the new methods are final, no subclass can make an alias behave differently from the core method it forwards to.

The other need is registration. BaseWindowController.registerMessage records the id and then calls addHandler(this) on the dispatcher. addHandler ignores null and adds a given handler only once, so a controller that registers many ids appears in the list once. removeHandler takes it out again. Both are synchronized. The code that walks this list, the lookup the doc comment calls findHandler, still needs a look to confirm that it reads the list under the same lock, that it asks these handlers before the controller manager's routes, and that the list field is declared and initialised.

Overloads need care. sendMessage(int, long) and sendMessage(int, Object) sit next to each other. Called with an int literal such as sendMessage(id, 100), Java picks the long overload because widening beats boxing, so the second argument is a delay. An Integer or other boxed object picks the Object overload and becomes msg.obj with both args 0. That is the behaviour I want, but it is subtle, so a test should pin it down. dispatch(Message) returns the sync result, while dispatch(Message, long) queues and returns a boolean. The two differ in arity, so they do not clash. sendEmptyMessage(int, long) is just another spelling of the delayed empty send.

Not much else has to change here. ControllerBase already guards against a null dispatcher before it calls these methods. NotificationEvent and the resource cache are changing alongside for their own callers, and they do not depend on this file. I will still check that none of the new names collides with an existing method of the same signature in the part of the class above these additions.

Tests should cover several cases. sendMessage(id, 100) queues the message with a delay and no obj. sendMessage(id, someObject) delivers the object with arg1 and arg2 at 0. Every sync alias returns the value the handler's handleMessageSync returns. cancelMessage removes a pending id. addHandler with null leaves the list unchanged, and adding the same handler twice still leaves one entry. After removeHandler, a registered id is no longer delivered to that controller.